FoodComplication has fallen out of step with the shared complication base class, the data layer and the color configuration. It still uses older names for the display mode field, the health model lookup and its preview model, the color's dark flag, the accessibility label setter, the bounds setter, and the color-index listener registration. The sibling complications, such as heart rate and fine dust, are already being moved to the current names. The food complication should build against the same API and behave exactly as it does now. That means the same calorie value, label text, colors, bounds and listener lifetime.

Today FoodComplication reads the display mode from `this.mode`. It fetches its models with `DataManager.getInstance().get(...)`, casts the preview model to `PreviewHealth` and calls `init()` on it. It reads the theme from `getComplicationColor().isDark`. It reports the label through `setLabel`, and applies `ComplicationItem.previewBounds` through `applyBounds`. It registers for color-index changes through `getComplicationIndex2().addListener(this)` and unregisters through `removeListener(this)`. The other complications in this set are moving to `displayMode`, `getModel`, `start()`, `.dark`, `setName` and `contains`. So the food complication is simply the one still using the old vocabulary, and it will stop compiling once the shared types settle.

The cause is purely a naming mismatch, not a behaviour problem. I want every call here to line up with what the siblings use. The logic stays untouched: refreshValue and the setup path still choose the live `healthData.getFoodCalories()` only when `displayMode == DisplayMode.NORMAL` and the complication is not a preview, and fall back to the preview model otherwise. The `(int)` cast before the value reaches updateText stays put. The label keeps the fixed "Food " + calories + " Calories" form; only the setter it goes through changes to `setName`.

One alternative the code suggests is keeping old-name aliases on the base class and models, so this file needs no edits. I'd rather not. The siblings already call the new names, and two spellings for the mode field or the bounds setter would invite drift. A single vocabulary across complications is the point. Likewise, in updateText the builder call between `setText` and `end()` becomes `endSpan()` rather than `begin()`. That matches what HeartRateComplication does, and closing the span before `end()` reads more naturally than opening one there.

The color-index listener needs the most care. Registration moves to `getComplicationIndex().a(this)` and removal to `getComplicationIndex().f(this)`. Those method names are unclear on their face. I'm relying on them being the add and remove operations of the same observable that dispatches to this class's `b(Integer)` callback. The important invariant is that add and remove hit the same object. Before, both went through `getComplicationIndex2()`; afterwards both go through `getComplicationIndex()`, so the pairing holds. onDestroy still nulls `colorStorage` right after unregistering, so it must still run at most once. Registration still happens only after all widgets exist, so `b` cannot touch null widgets.

Beyond this file, the matching renames have to exist wherever they are defined. That covers `PreviewHealthModel` and its `start()`, `getModel`, the `dark` field on the complication color, `setName`, `setBounds` and `displayMode` on ComplicationBase, and `endSpan` on the text builder. I still need to check that the remaining complications not in this set are moved too, and that nothing else calls the old names.

A test should confirm several things. In NORMAL non-preview mode the value comes from the health model, and otherwise from the preview model. The name set after updateText is "Food 850 Calories" for 850 calories. `darkTheme` follows the color's dark flag both at construction and after a color change. A color-index change reaches `b` while the complication is alive and no longer does after onDestroy. The health listener and binding are also released on destroy.